The company info screen has several rough edges. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. Failures in cropping, in loading the tip balance and in uploading the image happen silently, with no message. After more than one top-up, the shown total is wrong: each top-up is added to the original total instead of the current one. Tapping the avatar row does nothing. Cancelling the camera should do nothing, each failure should show a short message, totals should add up correctly, and tapping the row should open the picture choice.

In onActivityResult, the camera branch builds a File for ddz.jpg on external storage and always calls startPhotoZoom with its Uri. It never checks resultCode. When the user backs out of the camera, the crop step still starts on a stale or missing file. I am wrapping that call in a resultCode == RESULT_OK check. The crop-result branch (case 6) calls setPicToView inside a try with an empty catch, so a bad image just disappears. I am showing a Toast there instead. The same silence affects the balance fetch's onError and the Volley upload's onErrorResponse, and both get a short Toast. onError uses app as the context and the Volley listener uses CompanyInfoActivity.this, matching what is already available in each callback.

The top-up bug is in the requestCode 100 / resultCode 200 branch. It parses the returned money and adds it to Float.valueOf(item.getTotalmoney()). item comes from the intent and is never updated here, so a second top-up of 50 after a first of 50 shows the original total plus 50 rather than plus 100. I could write the new total back into item, but the comment states item is not changed here, and other code may still rely on its original value. Instead I am adding to totalmoney2, the running total the screen already keeps. After each top-up I store the sum back into it, so repeated top-ups accumulate. I still need to check where totalmoney2 is first set. It should start from the intent item, and probably also from the fetched balance. If it stays at zero before the first top-up, the sum would be wrong. I am updating the comment so it describes adding to the total shown so far.

For the avatar row, onClick has no case for R.id.rl1. I am adding a case that calls showDialog(), which probably offers camera or gallery. I need to confirm that rl1 actually has this activity set as its click listener, or the new case will never run.

Tests should cover four things. Cancelling the camera must not start a crop. Two successive top-ups, such as 50 and 50 starting from 100, must show 200.0元. A failed crop, balance fetch or upload must show its message. Tapping rl1 must open the dialog.